The SSL certificate error test in WebViewJobsTest walks the page load to completion by hand: it checks the loading view, pushes progress to 100, idles the looper, then checks the progress value and the loading view. The class already has a shared way to do this. The test should use it, so load-completion checks stay the same across tests.

After recording the ssl_certificate_error analytics event, the test does the load steps itself. It finds R.id.loading and asserts it is VISIBLE. It calls chromeClient.onProgressChanged(webView, 100) and idles the main looper for 600 ms. Then it asserts that mPwaFragment.mViewModel.loadProgress is 100 and that the loading view is GONE. This probably repeats what the existing loadToTheEnd helper in this class already does. If the timing or the view IDs change, every copy would need editing.

I'll replace the block with a single assertion on the helper's result, expecting View.VISIBLE paired with 100. I read that pair as the visibility before progress completes and the final load progress, but I still need to check that. I also need to check whether the helper still confirms the loading view ends up GONE. If it doesn't, that check is lost here. The later open_app trace and onPageFinished assertions stay as they are. They depend on the load having completed first, so the helper must leave the activity in the same state the inline code did.